Album names are meant to stop at forty characters, but nothing in the library screen tests checks it. If the cap broke, an over-long name could reach the album list and the saved albums file unnoticed. I want a test that covers this limit.

The library screen test already creates "Trips 2026" through the UI, checks that it shows, and returns to Photos expecting two cells. I will extend that flow rather than write a separate unit test, because a name limit matters in two places: what the screen shows and what lands in albums.json under library(). Checking only one could let truncation happen in the view while the full string is persisted, or the reverse. I will open "New album" again, tap "Name", type the alphabet twice (fifty-two characters), and tap "Create".

The expected name is the first forty characters: the alphabet followed by "abcdefghijklmn". The test expects the album to be created with that prefix, not rejected. Creation may finish asynchronously, so I wait with s.until before reading the file. I read albums.json as a string and look for "name":"…" with no spaces, which assumes compact JSON output. I still need to confirm the serializer writes it that way, and that the forty-character cap is already enforced.